Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `Button`, `EditText` or `WebView`. These casts are now redundant and show up as lint/IDE warnings, cluttering the code. Clean them up everywhere, starting with the top-up status screen, without changing any behaviour.

In `StatusTambahSaldoActivity.onCreate`, the toolbar, `tv_code`, `tv_expired`, `btn_disini` and `btn_tambah_saldo` are each fetched with a hand-written cast around `findViewById`. The project's support library probably already declares `findViewById` generically, so the target type is inferred from the field or local, and these casts are noise the IDE flags as redundant. The same pattern appears in many activities (notif, GoPay top-up, withdrawal, and the various status screens, including a `toolbar.findViewById` call), so I'll apply the same edit in each of them rather than suppress the warning.

I am only dropping the cast expressions. Every assignment target already has the matching declared type, so inference gives the same type, and the runtime check is still inserted by the compiler at the call site. That means behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type. Nothing else in these methods changes: the `setTextIsSelectable` call, the date formatting and the toolbar setup stay as they are. A clean compile and a quick launch of each affected screen is enough to verify this. No new test is needed beyond confirming these screens still inflate and bind their views.